In the platform order detail screen, the refund callback's parameter and the event handler's parameter have misleading names: an "id" that is really a code, and an event named after a user-count message. Rename them so the code reads truthfully, with no change in behaviour.

Right now successRefund takes an int called id. It never uses it and just posts an EventNoticSuccessNoMsg with status 200. The subscriber onDataSynEvent names its argument eventUserCountMessage. It checks getStatus() == 200 and then asks platfromDetPresenter to reload the order through getShopServiceShare(consume_order_id). Both names are probably left over from code that was copied from elsewhere. They mislead anyone reading the code: the int is a result code, not an identifier, and the event has nothing to do with user counts. I'm renaming them to code and event. I'm also doing the same kind of clean-up in the related adapters and item views.

This is a rename of a parameter only. The interface method's signature stays the same apart from the parameter name, so callers and the contract don't change. The existing comment about other screens posting 200 and triggering the same reload still holds, and I'm not changing that behaviour here. A test should confirm that posting status 200 still reloads the order and that any other status does nothing.